The timeline and notes fragments each bind their shared list layout through the generated PelreRelTimelineListFragmentBinding class. I want all four screens (notes history, notes list, timeline list, timeline history) moved to the app's shared binding wrapper under app.ui.binding2, so layout binding is handled in one place.

NotesHistoryFragment inflates R2.LayoutIds.safety_button_timeline_list_fragment and creates its timelineViewBinding through the viewBinding delegate with PelreRelTimelineListFragmentBinding::bind, the generated class from the databinding package. NotesListFragment, TimelineListFragment and TimelineHistoryFragment do the same thing. That ties each of them to the generated binding directly. The aim is for all four to go through one binding type that the app owns, so the generated class is referenced in one place only.

The swap itself is small. I replace the import and the delegate argument with TimelineBinding2::bind and leave the property name and delegate as they are. The rest of the fragment then compiles only if TimelineBinding2 exposes the same view accessors the code already reads. I still need to check that, and also that its bind accepts the inflated View as the delegate expects. The other three fragments need the same edit. A test should inflate each fragment and check that the list and the notes back button still bind to the right views.